Two bugs in LightBrowserActivity. When the activity is reopened from a notification with a new intent, the notification tied to that new intent stays in the tray, because the cancel logic looks at the original launch intent instead. The share button also ignores the state it is given and always ends up enabled. Both should follow the intent or value actually passed in.

Right now `initMsgState(Intent intent)` receives an intent but calls `cancelNotification()` with no argument, and that reads `getIntent()`. If `initMsgState` is called with a fresh intent, probably from the new-intent path, the wrong notification gets cancelled, or none. I'll make the intent-taking version the real implementation and keep the no-argument `cancelNotification()` as a thin wrapper over `getIntent()`, so any other callers keep working without edits. I could instead call `setIntent` before cancelling, but that changes the activity's state as a side effect, and passing the intent directly is clearer. The null check on the intent stays where it is.

`updataShareButtonState(boolean enable)` hard-codes `setEnabled(true)`, so the parameter does nothing. I'll pass `enable` through. Tests should check that a second, different intent cancels its own notification, and that `updataShareButtonState(false)` really disables the share menu item.